The scan screen opens, but nothing ever reaches its decode handler. Camera-recognised QR content never arrives at handleDecode, so scanning does nothing. Opening the scan screen should start the camera preview in its preview frame, and every code the camera reads should go to handleDecode. Tests also need to be able to drive this path.

Right now onCreate in QRCodeMainActivity reads enter_from, CC_CallId and activityId from the intent and stops there. The class comment says recognised QR content goes to handleDecode, but nothing starts a camera or feeds results to it. The flQrcPreview frame sits empty, and QrcResultDispenseCenter probably never gets a result. I'll open the camera through the camera stubs module's ScanCamera once the extras are read. I'll give it the preview view and a method reference to handleDecode. Decode handling then stays in one place, and a test can push a fake code through the same entry the real camera uses.

The other test files are moving to a shared StandIn rule instead of each starting its own server. A scan test can probably use that rule too. The camera permission still needs a look: the new Manifest import in the home tests suggests tests grant it first. A test should pin down that a code read on an opened scan screen ends in handleDecode with the right enter_from and activityId routing.